The read path and the PDU-building code handle OMP header fields through bare numbers: 0 for the version, 1 for the total length, 5 for the send time, 9 for the process ID, 10 for the PDU type, 15 for the error status. Readers can't tell which field a call touches without checking the layout in the PDU class. The reader and writer sides also can't be kept in step by name. I want every header-field access in these classes to refer to the field by a meaningful name. Behaviour and the wire format must not change.

Today the read handler checks the protocol version with `headerParser.getByte(buffer, 0)` and compares it to a literal 1. It reads the frame length with `getBytes` at offset 1 of a read-only view and the PDU type with `getByte(buffer, 10)`. Later it reads `pdu.getHeader(15)` for the error status and `pdu.getHeader(9)` for the process ID, and stamps the send time with `setHeader(5, ...)` in three places before handing the PDU to the writer. `PDUWriter` and `NBSession` use the same literals, and `OMPPDU` switches on bare `case 0:` through `case 18:` and allocates a hard-coded 22-byte header. Nothing is broken, but the meaning of each number lives only in comments, such as "Header 15 carries the error code and header 5 the send time". If a field ever moved, every site would need the same edit by hand.

The fix is to name the fields once and use those names everywhere. `OMPPDU` treats the header code and the byte offset as the same value, since `getHeader` does `buffer.get(type)`. So the header tag names can serve as the codes passed to `getHeader` and `setHeader`, and the version value 1 gets its own name for the comparison. I thought about reusing those same tag names for the raw `headerParser` calls too, because the numbers coincide. I'd rather give the parser its own position names. `headerParser` works on a raw incoming `ByteBuffer` before any PDU exists, and tying it to the tag codes would hard-wire an equality that is true today only because of how `OMPPDU` is built.

Not every literal is a header offset. The `type == 1` branch in the read handler compares a PDU type value, not a position, and in `NBSession` the first argument to `modificationHeader(9, pdu)` and `modificationHeader(7, pdu)` is a PDU type too. Those stay numeric in this pass. Renaming them as if they were field codes would be wrong, and PDU-type names are a separate job. The comments that mention "header 9" or "offset 1" are still accurate, though they could later refer to the names.

Correctness rests on the new constants equalling exactly what they replace: position 0, 1 and 10 on the parser side, and 0, 1, 5, 9, 10, 11, 15, 16, 17 and 18 plus the version value 1 on the tag side. The 22-byte header size must also carry over into `OMPPDU`'s allocation and the `remaining()` check. One slip, such as `ERROR_STATUS` and `ERROR_INDEX` swapped between 15 and 16, would still compile and quietly read the wrong byte. I also have to bring in the tag interface's import wherever the names are used, in the read handler, `PDUWriter` and `NBSession`.

A test should pin down the values. It should assert each named position and tag equals its old numeric offset, and that a freshly built `OMPPDU` reports the old total length and version. Then a round trip: encode a PDU with known process ID, type, request ID and error status, feed the bytes through the read path, and check the same values come back. A frame with a version byte other than 1 must still be rejected, and error-status and time-stamp handling must match what they do today.